The members injector for the rental booking payment activity is typed against two short, unclear names, `a_2` and `b_2` from packages `J9` and `K8`, instead of the standard provider and members-injector interfaces. Sibling injectors, such as the About injector, use yet other short names for the same roles. Readers can't tell what these types are, and callers can't pass ordinary `javax.inject.Provider` instances. The injector should implement `dagger.MembersInjector` and accept `javax.inject.Provider` for all eleven dependencies, matching the other screen injectors. Its behaviour, parameter order and `create` entry point must stay the same.

`RentalBookingPaymentActivity_MembersInjector` implements `b_2<RentalBookingPaymentActivity>` and keeps eleven final fields typed `a_2<T>`. The first ten are the shared screen-activity dependencies: event tracker, destination navigation manager, intent launcher, navigation controller, notification manager, screen messaging manager, logger, object mapper, rating storage and URI manager. The eleventh is the `RentalCancellationPolicyBottomSheetPage`. The public constructor assigns them in that order. The static `create` takes the same eleven `a_2` parameters and returns a `b_2`. `injectMembers` reads from those fields, probably calling `get()` on each one to fill the activity.

The problem is the vocabulary, not the wiring. From their use, `a_2` plays the role of a provider and `b_2` the role of a members injector. Nothing in their names says so, and it is unclear what those packages actually define. The About injector uses `e_2` and `pa.b_2` for the same roles. So the same concept goes by several opaque names across screens, and nothing ties them to the standard interfaces. The onboarding and ride-sharing booking-detail injectors are moving to `javax.inject.Provider` and `dagger.MembersInjector` at the same time. This class has to move with them, or the graph ends up holding two incompatible provider types.

I'll swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector`, and retype the class, the fields, both constructor and `create` parameters, and the `create` return type. Everything else stays as it is: field names, parameter names, parameter order and the body of `injectMembers`. An adapter layer that wraps the old types in the standard ones would work, but it keeps the unclear names alive and adds a hop per dependency. A type alias isn't available in Java. A direct rename is the smallest change that makes the signatures say what they mean.

Order is the main hazard. The constructor comment says providers one to ten feed the base fields and the eleventh feeds the cancellation-policy page. All eleven type arguments here are distinct, so a reordering mistake would fail to compile rather than cross wires silently. I still want the order identical to before, because whatever builds the graph passes providers positionally. `create` must keep returning a fresh injector built from exactly the arguments it receives.

Other code needs a look. Whatever calls `RentalBookingPaymentActivity_MembersInjector.create`, probably the application component, must now pass `javax.inject.Provider` instances. If it still produces `a_2` objects, the build breaks until it is updated too. Any static inject helpers on this class or its siblings that mention the old types should be checked. The remaining screen injectors should follow the same pattern, so that no mix of `a_2`, `e_2` and `Provider` is left.

A test should build the injector through `create` with eleven stub providers, each returning a distinct sentinel. It should then call `injectMembers` on a `RentalBookingPaymentActivity` and assert that every field, including the cancellation-policy page, holds the sentinel from the provider in the matching position. It should also check that the returned object is a `MembersInjector<RentalBookingPaymentActivity>`, and that each provider is queried for each injection.